The shared UI components refer to colors, the rectangle shape and the content-color composition local through short names that say nothing, such as c0.u_2, its field a_3, c0.K_2.d, c0.K_2.a and G.B_2.a. A second helper, graphics.ColorPalette.withAlpha, does the same alpha job in some screens. Reading or changing button, panel, header and avatar colors means guessing what each call does. I want one readable, consistently named color API used everywhere, with standard Compose entry points where they exist. Rendering must look exactly the same, and every screen that passes a border color must keep building.

Today UiComponents builds its dark color scheme, the avatar palette and every button, panel, header and tag fill through names whose meaning is unclear. c0.u_2 is a wrapper around a packed long color with the value in a_3. c0.u_2.b(color, alpha) returns the color with a new alpha, c0.u_2.f is the transparent fill for unselected buttons, c0.u_2.c is the contrast color in the scheme, and c0.u_2.box turns a long into an object for the content-color local. c0.K_2.d turns a literal ARGB long into a color, c0.K_2.a is the shape passed with every background fill, and G.B_2.a is the local that AccentButton and the header actions provide. The comments explain the code in these same terms, so they are no clearer than the code. Other screens use graphics.ColorPalette.withAlpha for the same alpha operation, which gives two names for one job.

I will give the wrapper one readable home, app.compose.PackedColor, with a value field, black, transparent, withAlpha and toColor. Where Compose already has a public entry point, I will use that instead of adding my own wrapper. Literal colors go through ColorKt.Color, the fill shape through RectangleShapeKt.getRectangleShape(), and the content-color local through ContentColorKt.getLocalContentColor(). I could rename c0.K_2 and G.B_2 in place, but then the project would keep private aliases for things that have standard names. The surrounding calls such as androidx.compose.foundation.a_2.a, P1.a_2.u and i2.b_2.o also have unclear names. I leave them alone here so this step stays about color.

Nothing may look different, and there are a few traps. getLocalContentColor() must return the same local that Material.Text and Material.Icon read. If it returned a different one, the AccentButton content and the header actions would silently fall back to the default content color. RectangleShape needs to be the same shape as c0.K_2.a, or the background fills would clip differently. PackedColor.black has to match what c0.u_2.c held, because the contrast slot of the dark scheme depends on it. withAlpha must replace the alpha and not multiply it. That matters for the 0.8 and 0.15 hover fills, the 0.92 panel background and the 0.16 and 0.7 avatar tint and border. The avatar index math stays the same, so each user id still picks the same palette entry.

AccentButton's borderColor parameter changes type, so every caller has to construct the new wrapper. The profile card's actionButton call and the three settings CyberButton calls need this. The drawBehind gradient and stripe code in LambdaFunction also unwraps the wrapper's value. CallButtonContent moves from ColorPalette.withAlpha to the shared withAlpha. Other callers of the old names probably exist and still need a search. I also need to check whether ColorPalette has any users left before I drop it.

I will rewrite the comments to use the new names. These include the ones on the disabled, selected and unselected fill order, on the border line color, on the provided content color, on the BorderedPanel defaults and on menuSurface. They describe the same behavior and should not read as if anything changed.

Tests should pin the values. The palette entries and the two literal scheme colors, surfaceLow and borderDim, must keep their ARGB values. withAlpha(x, a) must equal the old alpha result for the alphas used here. transparent must have zero alpha, and black must equal the old contrast color. I also want a compose test that checks text inside a selected AccentButton is drawn in AppColors.background, and text in the header actions in AppColors.primary. That test proves the content-color local is the one consumers actually read.